The barcode scanner's login page reports page views without saying where sign-in was started from, so the analytics cannot separate sign-ins begun at the scanner from other entry points. Page views of that screen should carry the sign-in origin, the same way onboarding page views carry their source.

AnalyticsViewModel already has several trackPageView overloads. Each one wraps a general form that takes a key or a query. One takes an OnboardingSource as the key, so the onboarding-or-login origin is recorded. Another puts a location id into the page path as the query. There is no way to tag a page view with where sign-in started, and the scanner's login page needs exactly that. I will add an overload that takes a SignInSource and passes it through as the key, following the OnboardingSource overload. The existing types LocalizedKey, OnboardingSource and ReturnSource are imported from app.analytics2, so SignInSource probably lives there too and probably fits the key parameter the same way. That still needs a check.

The other approach the code suggests is to reuse OnboardingSource. But the onboarding-or-login distinction is a different thing from the sign-in entry point, so a separate type keeps the two meanings apart. The scanner's login screen then has to call the new overload, which is a change in another file. A test should assert that a page view tracked with a SignInSource sends that source as the key, and that the onboarding and location overloads behave as before.